In the feed list, a recycled row whose feed has no valid image URL keeps showing the picture of whichever feed last used that row. Such rows should show no image at all, so that feeds never appear with another feed's picture.

Right now the imageUrl binding adapter, loadImage, only does work when AppUtils.isUrlValid passes. For an invalid or empty URL it returns without touching the ImageView. A view that RecyclerView recycles therefore keeps the drawable from its last bind. Worse, a Picasso load started for the previous feed may still be in flight and land after the rebind. Clearing the drawable alone would not stop that. So in the else branch I want Picasso to cancel any request tied to this view and then set the drawable to null.

I prefer this to loading a placeholder resource. Nothing in the code names a placeholder, and an empty view plainly says "no image". The valid-URL path stays as it is, since Picasso's into() already replaces the old request for the same target. I also update the doc comment, which now describes the old keep-what-you-have behaviour. A test should bind a valid URL and then an invalid one to the same ImageView, and check that the drawable ends up null.